Notice-template screens, and many other screens, send their API requests to hard-coded plain "http://" addresses. All backend calls should go over HTTPS instead, with the same hosts, paths and behaviour. Cleartext traffic may be refused by the platform or the servers.

In NoticeTemplateActivity, fetchTemplate and updateTemplate each build a UidStringRequest with Request.Method.POST and a literal "http://" URL for the notice_template get.json and update.json endpoints. The parameters, listeners and response handling do not depend on the scheme, so only the URL literal needs to change. A shared base-URL constant would be tidier, because every activity repeats its host. But that refactor touches far more code, so for now I only switch the scheme in each literal and keep hosts and paths as they are.

The change has to cover the whole app, not one screen. RefuseActivity calls the same notice_template/get.json endpoint. The friend screen uses the same host, and the consult, job, favor, message and feedback screens use other hosts. I should search for any "http://" literals that are left. Whether each host serves a valid certificate still needs checking. A test or review pass should confirm that no request URL still starts with "http://" and that the paths are unchanged.